The feed loaders, both the RSS one and the one that also reads KML and GPX, still depend on an old bundled XML parser. Callers reach into its public fields for tag names and attribute counts, and they branch on bare event numbers that only inline comments explain. This ties the code to an outdated, nonstandard parser and makes the parsing logic hard to read or maintain. Both loaders should run on the standard XML pull-parsing interface. Every supported feed format (GeoRSS, KML placemarks and line strings, GPX tracks and waypoints) must load exactly as it does today.

Right now `FeedLoader2` builds an `XmlParser`, feeds it an `InputStreamReader` over the stream, and loops on `parser.next()`. It switches on raw integers: 2 for a start tag, 3 for an end tag, 4 for text and 1 for end of document. Tag names come from the public field `parser.tagName` and attribute counts from `parser.attributeCount`. Attribute names and values, and text, already come through methods (`getAttributeName`, `getAttributeValue`, `getText`). `FeedLoader` follows the same pattern in a smaller loop and already calls `nextText()`. The problem is not a parsing bug. The loaders are written against a legacy, field-based parser with magic event codes, and I want them on the XmlPull API.

I'm switching both loaders to kXML2's `KXmlParser`. Field reads become `getName()` and `getAttributeCount()`, and the numeric cases become `XmlPullParser.START_TAG`, `END_TAG`, `TEXT` and `END_DOCUMENT`. The old inline comments already say which event each number meant, and the named constants map onto those same meanings. So the control flow should not shift: the same branches fire on the same events. I'm declaring the variable as the concrete `KXmlParser` rather than going through `XmlPullParserFactory`. On a MIDP target the factory's class lookup adds weight for no gain, and there is only one implementation we ship. I also considered keeping a thin wrapper that still exposes `tagName`-style fields, so fewer call sites change. That would just preserve the nonstandard surface I'm trying to get rid of, so I'm not doing it.

The main edge case is namespaces. GeoRSS matching depends on `getName()` returning the prefixed "geo:lat" and "geo:long". That only holds while namespace processing stays off, which I believe is kXML2's default. I must not turn that feature on, or those branches silently stop matching. The second edge case is the many places that call `parser.next()` right after a start tag and then use `getText()`, often chained into `.trim()`. With the pull API, an empty element moves straight to END_TAG, and `getText()` there is probably null. That would throw on `trim()`. I don't know yet whether the old parser behaved the same way, so I need to check before assuming the behaviour is unchanged. The `inPath` branch assumes one text event followed by an end tag per child of a wpt, so it carries the same risk. Title text is still concatenated across TEXT events and description still keeps only the last chunk. I'm leaving that as it is.

Exceptions also need a look. `KXmlParser.next()` declares `XmlPullParserException` and `IOException`, and `setInput` declares `XmlPullParserException`. The surrounding try's catch clause has to cover them. It probably catches a broad type, but I'll confirm that so the file still compiles.

Beyond these two loaders, the kXML2 classes have to be on the build and preverify path and packaged into the JAR. Any other use of the old `XmlParser` in the project needs to be found and either converted or left compiling. Once nothing references the legacy parser, it can probably be dropped.

For tests, I'd feed in a GeoRSS feed with `geo:lat`/`geo:long` items, a KML file with a Point placemark and a LineString, and a GPX file with several trksegs of different lengths plus waypoints. Each should produce the same number of items, the same coordinates and names, and the same chosen `overlayPath` as before. The longer-segment-wins rule matters here. A case with an empty `<name/>` or `<coordinates/>` should pin down what happens there. The RSS-only loader should still fill `route.points` with title, description and link per item.